On the edit-quota screen, when a user already has some saved quota items, a volume with no saved item shows its unit spinner without the unit derived from the server value. So its unit can be wrong or unset. Separately, reopening the screen can leave an earlier loading dialog on screen. Every volume should show a sensible unit, and only one loading dialog should appear.

In the list adapter, the unit spinner is set from mUnitPos only when user.getQuotaItemList() is empty. When the list is not empty, the loop over saved items matches on volume id and restores the quota text and the unit saved with it. A volume with no matching saved item falls through untouched, so setUnitSpinner is never called for it. I track whether a match was found, and when none was, I apply the same server-derived unit that the empty-list branch uses. The call stays gated on isQuotaUnitEnabled, as in that branch. I prefer this over removing the size check or restructuring the branches, because it keeps the override behaviour for saved volumes. The add-quota screen gets the matching fix, defaulting unmatched vids to GB, so both screens behave alike.

setDatas runs on each resume and assigns a fresh ProgressDialog to loading. A dialog from an earlier resume that is still showing loses its reference and can never be dismissed. Earlier request cancellation there already handles the list request, so I dismiss any existing loading dialog first. A test should cover a user with saved items for only some volumes: unmatched rows get the server-derived unit, matched rows keep their saved unit position. It should also check that resuming twice leaves one dialog.